On the edit-user-info screen, taking a photo for the shop or quotation image and then backing out of the camera leaves the screen pointing at an image file that was never written. When the user saves, that upload quietly does nothing and the loading dialog spins forever. The dialog also stays up when the server rejects the info or an image upload fails. Image previews can sometimes fail to decode. Cancelling the camera should keep the previously chosen image. Every failed save should close the loading dialog and tell the user the upload failed.

Today the camera callbacks for `pd1` and `pd2` build a new timestamped path under `RT.defaultImage`, make its parent directory, and store that path straight into `shopPath` or `quoPath` before the camera even opens. `onActivityResult` for 1001 and 1002 then checks whether the file exists before it shows the preview. The trouble is the early assignment. If the user cancels, `shopPath` or `quoPath` already names a file that does not exist, and the earlier valid choice is gone. On save, the upload routine's file-exists check falls into the `else` branch, which only logs "file.unexists()". Nothing reports the error and nothing dismisses `loadingDialog`, so the screen hangs.

The fix is to write the in-progress capture into its own path field, `cameraPath`, and copy it into `shopPath` or `quoPath` only inside the 1001 or 1002 branch, after `file.exists()` succeeds and the bitmap is set on `ivShop` or `ivQuotation`. I prefer this to validating the path at upload time. It keeps the last good selection intact when the user cancels, where an upload-time check would only turn a silent hang into an error. One shared pending field is enough because only one capture can be in flight, and the request code already says which slot the photo belongs to. I still need to confirm that `cameraPath` is declared in this activity. The other activity that changes alongside this one declares it as a private string that starts empty.

Separately, several failure paths never dismiss the dialog. These are the branch that shows `response.optString("msg")`, each upload completion's failure branch that shows "上传图片失败，请重试", and each missing-file branch. I'll add `loadingDialog.dismiss()` to all of them. The missing-file branches also get the same failure toast so the user learns something went wrong. There are three upload routines, and each has both kinds of failure path, so I have to cover all of them consistently.

`convertToBitmap` wraps the result of `BitmapFactory.decodeFile` in a `WeakReference` and then calls `weak.get()` inside `createScaledBitmap`. Nothing else holds a strong reference to the decoded bitmap, so the collector may clear it first. `createScaledBitmap` would then get null, which would probably fail. A plain local variable removes that possibility, and the now-unused `WeakReference` import can go. I'm not adding a null check for a file that fails to decode. That case already existed before and is outside this fix.

Some edge cases need a look. If the activity is recreated while the camera is open, `cameraPath` would probably be lost, as `shopPath` was before. I should check whether instance state is saved here. Also, a stale `cameraPath` left by a cancelled shot is harmless, because every new capture overwrites it, and it only gets promoted when the file exists. The same pattern needs to go into the sibling activity for licence, shop and quotation photos, so that the two screens behave alike.

Tests should cover these cases. Cancelling the camera after an earlier successful photo should leave `shopPath` or `quoPath` unchanged, and the old preview should stay. A successful capture should update the matching path. A save that runs into a missing file, an upload failure or a server error message should dismiss the loading dialog and show a toast. `convertToBitmap` should return a scaled bitmap of width `w` for a valid image file.